The coupon bottom sheet does not build. It inflates a coupon_list layout where it should use its own dialog layout. It also reaches both event-bus holders through a getInstance() accessor they do not offer. The sheet should compile against its real layout and the holders' current API, and keep receiving coupon state and signalling item refreshes.

Right now ItemCouponsBottomSheetFragment inflates R.layout.coupon_list in onCreateDialog. It then sets the coupon and couponCode variables on the binding. That binding type has to match the sheet's own layout, so I point the inflation at fragment_item_coupons_bottom_sheet_dialog. I still need to check that this layout declares the coupon and couponCode variables. When the arguments carry no contents, the fragment subscribes through ItemCouponsEventBusHolder.getInstance().observe(). That holder only exposes getBus(), which returns a BookmarkEventBus, so I switch to getBus().asObservable(). I should confirm that BookmarkEventBus actually exposes asObservable.

The holder's bus is now typed to ItemCouponsViewState and no longer Any. The subscriber can therefore assign each event straight to currentViewState without a cast. Each event still replaces the whole state, loading flags included. ItemEventBusHolder gets the same getInstance-to-getBus rename for its post(Unit), and its bus type probably needs checking. A test should show two things. A sheet opened without contents updates when a view state is posted. Closing out still posts to the item bus.